The offline tests each carry their own copies of the same setup. OfflineRulesTest has a private helper that builds the summary screen from a taken test. It has another that opens the offline result screen through TestSummaryActivity.resultIntent. OfflineResultTest keeps its own page-turning and text-reading helpers, and other tests reach into them. SyncTest rebuilds the result screen again with its own ids. The shared offline fixture should offer these steps once: taking a test straight through to its summary, opening the result screen for a given test, reading a test's stored row, and turning the result screen's tabs. Every test can then use the same path.

Right now OfflineFixture can install the mock test 301 and take it, but take only goes as far as the Intent the question screen starts after Submit. Every caller that wants the summary screen builds TestSummaryActivity from that Intent by hand. For the result screen, OfflineRulesTest has a private result(previous) hard-wired to "301" and "Mock". SyncTest has its own, with "101" and "Physics Basics". OfflineResultTest owns a static page helper that wraps ViewPager.setCurrentItem and an idle of the main looper, and a text helper that OfflineRulesTest borrows across classes.

I'll put these steps in OfflineFixture. summary(int... options) will take the test through take and then set up the TestSummaryActivity. result(testId, testName, previous) will go through TestSummaryActivity.resultIntent exactly as the summary's View result button does, so the screen opens the way users reach it. It takes the test id and name as parameters because SyncTest needs 101 while the offline tests need 301. It also has to be public, because SyncTest lives in the sync package. storedTest will open a TestDBHelper, get the row for the id and move to the first record, so callers can read columns directly. page will accept any Activity, not only OfflineViewResultActivity. It keeps the non-smooth setCurrentItem and idles the looper so fragments are ready to read. Reading text moves to AppTestSupport, so that part stays out of this fixture.

Next, OfflineRulesTest and OfflineResultTest drop their private helpers and switch to these, and SyncTest uses OfflineFixture.result. The tests themselves should assert the same figures as before. For example, the "7.5/10" summary for answers 2, 2, 1 and the "0/10" totals on the second attempt should be unchanged. That shows the shared path behaves the same as the old copies.